The helper that waits for the next activity start lives as a static method in the circle browse test class, yet the circle post, search, join and join-rules tests all call it from there. Invite and messages tests repeat the same shadow-application polling inline, and some drain the started-activity queue by hand with an empty while loop. Tests should share one home for "wait for the next activity start and hand me its intent", and one for "open the activity it started", so they stop depending on an unrelated test class.

Right now CircleBrowseTest.nextStarted takes the ShadowApplication from RuntimeEnvironment.getApplication(), waits through Backend.until for peekNextStartedActivity to be non-null, then returns getNextStartedActivity. CircleBrowseTest uses it in two places. CirclePostTest, CircleSearchTest, CircleJoinTest and CircleJoinRulesTest reach into CircleBrowseTest to call it. InviteTest writes the same peek-then-get sequence by hand before building InviteFriendActivity. That coupling is the problem: any change to the browse test class affects the others, and the logic is copied.

Backend is already the shared test utility with until and texts, so I put nextStarted there with the same behaviour. I also add an open(Class) that waits for the start and builds and sets up the given activity from that intent. This is what InviteTest does by hand, so it becomes a single call. In CircleBrowseTest I delete the static method along with the shadowOf and ShadowApplication imports, and switch both calls to Backend.nextStarted. The other callers change the same way. InviteTest and MessagesTest also lose the empty while loop that drains started activities after SignIn.asNewUser, along with their now-unused imports. Dropping that loop is only safe if stale intents are cleared somewhere else, probably in Backend or SignIn, and I need to check that.

CirclePostTest still drains the queue after fetching, so that loop stays. Behaviour should not change: each converted assertion must still see the same component class and extras, such as TempCircleActivity with id "2" and CircleNotJoinActivity, so the existing tests passing unchanged is the check.